The storage document counter decides whether a file counts by calling MimeTypes.findMimeType in the app.render2 package. That makes storage browsing depend on the rendering layer. File-type recognition for counting should come from the shared core utility that classifies documents by file name, so that recognition is consistent across the app.

Inside StorageCoroutine, the cursor loop reads each row's name from column 0 and skips rows whose name is null. It counts directories unless the name starts with ".". It counts a file only when MimeTypes.findMimeType(name) returns non-null. That file check is the only reason this class imports app.render2.MimeTypes. I want counting to use the core DocumentKind.fromFileName instead, so a file is counted only when that method recognises the name.

I am keeping the null test unchanged, which assumes fromFileName returns null for unrecognised names the way findMimeType does. I need to confirm that. I also need to check whether the set of recognised extensions is the same, since any difference changes the counts. The comment describing the skip rules must name the new method. A test should give a cursor with a null name, a dot-prefixed directory, a normal directory, a recognised file and an unrecognised file, and check that only the normal directory and the recognised file are counted.